The call site that builds the manage-discount screen in the price cart widget no longer compiles. ManageDiscountScreen's parameters have been renamed. Part of this is aligning composables across the app on a shared naming convention: `viewModel` for the view model and `on…Click`-style names for callbacks. The call needs to match the screen's current signature so the build works again. The discount behaviour itself must not change.

Right now PriceCartWidgetManager calls ManageDiscountScreen using the old argument names: priceDiscountViewModel, onBackClick, addDiscountCodeBtn, onApplyDiscountCode, onResetDiscountCodeError, retryGetDiscount and isShowBackButtonOnManageDiscount. The screen now expects different names. They are viewModel, onBackButtonClick, onAddCodeBtnClick, onApplyBtnClick, onValueChange, onRetryClicked and isShowBackButtonOnManageDiscountScreen, and onToggleDiscount keeps its name. All of these are named arguments, so the call stops compiling as soon as the signature changes. The fix is to rename the arguments at this call site. I could go back to the old names inside the composable instead, but that would undo the convention being applied to other screens too, such as DocumentUpload(viewModel = …).

The lambda bodies stay exactly as they are. The back handler still clears the text-field error before calling onBackButtonClick. Apply and toggle still route snack-bar messages through displaySnackBar. Retry still calls retryGetDiscount. The one thing I need to watch is that onValueChange replaces onResetDiscountCodeError, so its lambda must still just call clearTextFieldError. I also need to check that it takes the same parameter shape, because the existing lambda declares no parameters. A compile check plus a quick test or preview of the manage-discount flow should be enough to confirm that back, apply, toggle and retry still behave the same.